The presenters' subscriber callbacks override a start hook named b_(), which tells a reader nothing. Several anonymous subscribers in HelpDetailPresenter3 and CampusHelpPresenter override it to show waiting messages such as "正在加载,请稍后...". The hook should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay the same: base handling first, then the waiting text.

Each request in HelpDetailPresenter3 passes an anonymous subscriber that overrides b_(). It calls super.b_() and then view.showMessage with a waiting text. The texts cover loading, posting a comment and deleting. The comments in the code say the base handling runs first and then the waiting text is shown, and that onSuccess and onFailure both end with hideLoading. So b_ is really the subscription-start callback, and its name hides that. The fix is to rename it to onStart() everywhere it is declared and overridden. I am not adding a wrapper or alias, because keeping two names would let future overrides pick the wrong one.

The rename only works if it is consistent. The base subscriber class that declares b_ probably needs the same rename. CampusHelpPresenter also overrides it and changes with this file, and any other presenter that overrides b_ needs checking. Any override left behind would either stop compiling or quietly never run. I also need to confirm whether b_ is a framework method the base class overrides, for example RxJava's Subscriber.onStart. If it is, the base must keep a correct override. Each body stays the same: super.onStart() first, then the message. A test should check that the waiting message still appears when each request starts, and that hideLoading still follows on success and on failure.